The view-binding classes cast every result of ViewBindings.findChildViewById to the view type being assigned, even though the lookup already returns the right type. These casts are noise and drift from the generated style. Clean them up across the bindings, and keep behaviour unchanged.

In DepositWithdrawalBinding.bind, each child lookup for trans_amount, trans_message and trans_title is wrapped in a (TextView) cast. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's type is inferred and the casts add nothing. The same pattern repeats in the admin, winning, gali result, live chat and main activity bindings. Dropping the casts keeps the null checks, the viewId bookkeeping for the error message, and the order of lookups as they are. If a view had the wrong type, the failure would now come from the implicit checkcast at assignment rather than an explicit one, which behaves the same way.

I keep the explicit (LinearLayout) cast on the root view. That value is a plain View parameter, not a generic return, so it is still needed. A test should bind each layout and check that every field is non-null. It should also check that a missing ID still throws with the resource name.